HomePresenter no longer compiles against the current PageIndexer and core APIs. Its call sites use an old page-index getter and an old twitter-handle property that were reshaped elsewhere. It needs to build again while social profile links and track sharing behave exactly as before.

Two call sites break. In onSocialProfileSelected, the presenter reaches the current page index through a getPageIndex() call on the PageIndexer, so it can open the social profile link in an external browser. Other code now treats PageIndexer state as Kotlin properties, for example currentPage instead of getCurrentPage(), and PageIndexerHost now exposes pageIndexer as a val. So I'll read pageIndex as a property and keep the null-safe chain. If there is no indexer or no index, nothing opens, just as now. The share-track path has the opposite shift. It reads currentStationTwitterHandle as a property on core, but the favourites and downloads view models now call getCurrentStationTwitterHandle(), so I'll use that function here too.

I'm deliberately not changing behaviour. The argument order and the empty-string fallback for playStoreUrl stay as they are, and getCurrentStation()?.name stays too. A test should check that selecting a social profile opens its link through the page index when one exists. It should also check that the share text includes the station's twitter handle.